In the CHAP session's request-reading code, the local variable holding the incoming request text is called `requeString`, a misspelling of "requestString". It is used throughout the read loop, the XML cleanup, the RESET check and the handler construction, which makes the code harder to read and search. The variable should be renamed to `requestString` everywhere in that block, and behavior must not change. That includes the text of the existing debug log message, which other tooling or people may rely on.

The read path builds a string from `readBuffer` and checks whether it contains "<Request cmd=". If it does, it keeps reading and appending until the text ends with "</Request>". It then strips non-printable characters and tildes, and trims everything before "<?xml". It logs the result, throws a `ChapException` for a RESET query when `phase` is at least 2, and passes the string to `ChapHandlerProxy`. Every one of these steps uses the misspelled local `requeString`. The name is only a typo, not a real bug, but it appears often in a dense block of code and reads badly.

Since the variable is local to this method, renaming it cannot affect other files. I'll change every occurrence: the declaration, the `contains`/`endsWith` checks, the `+=` append, the reassignment after cleansing, the null/RESET check and the constructor argument. If I miss even one reference, the code won't compile, so the compiler catches any slip.

The log line is the one place to be careful. Its literal text "requeStringrequeString : " is output that someone might grep for, so I'll leave the string alone and only change the variable it concatenates. Renaming the log tag or message is a separate decision. No new tests are needed beyond existing coverage. Any test should confirm that a split XML request is still reassembled, cleansed from "<?xml" onward, and rejected on RESET in phase 2 or later, exactly as before.